The delivery screen's phone-order flow hands its location permission handler to a helper whose name says nothing about what it does. That makes the location request hard to follow and maintain. This call should go through the app's location service so it reads as a location request, with no change in behaviour.

Right now `DeliveryScreens` builds a `LocationPermissionHandler`. It captures `selectedSupplier`, `coroutineScope`, `didFallback`, `pendingPlace`, `context`, `onOrdered`, `locationState` and the draft several times. The handler goes to `Q2.b_2.z` along with `$composer`. The `N4.a_2` that comes back becomes `onPhoneOrder`, which `LocationFetchAction` then wraps for checkout. What `Q2.b_2.z` does is unclear from its name. It probably remembers the request across recompositions and returns the trigger.

I'll point the call at `LocationService.rememberRequest` and import `app.time.LocationService`. The handler and composer stay as they are, and the result is still an `N4.a_2`. That keeps `LocationFetchAction` untouched, and it's smaller than inlining a remember block here. I still need to confirm that `rememberRequest` keeps the same lifetime as the old call. If it rebuilt the callback on every recomposition, a pending permission result could reach a stale handler. A test should check three things. Tapping phone order starts exactly one location request. A grant still calls `onOrdered` with the pending place. A denial still goes down the `didFallback` path.